The picker dialog fragment refers to the Epoxy controller, the divider decoration and the Kotlin null-check helper through short, unclear names such as `r_2`, `f_2` and `Intrinsics.f`. These names do not match the real library types, so the code is hard to read and probably does not build against the published Epoxy, RecyclerView and Kotlin artifacts. The fragment should use the libraries' real public names and behave exactly as it does now.

Today `buildModels` takes its controller typed as `r_2`. It guards that controller with `Intrinsics.f(controller, "$this$withModels")`, then walks the list and assigns row ids from position. `onCreateView` passes a lambda to `rc.e2` that casts its argument to `r_2`. It scrolls to the first selected item with `rc.v1(i)` and adds a divider built as `new f_2(rc.getContext(), 0)`. The controller is really Epoxy's `EpoxyController`, and the divider is RecyclerView's `DividerItemDecoration`. The null check matches what `checkNotNullParameter` does for the other parameters in related code. With those unclear names, nobody can tell what the types are, and the imports don't resolve to real classes.

I'm swapping each unclear name for the library's public one: the imports, the parameter type, the cast inside the lambda, the divider constructor and the null-check call. The arguments stay identical. The check message stays `"$this$withModels"`, and the divider orientation stays `0`. I'm keeping the other calls on `rc`, such as `e2`, `v1` and `j`, as they are. Whether those are the intended public methods still needs a look, but I won't widen this change to cover them. The helpers that add text-input fields need the same renames, so the signatures stay consistent across callers.

A test should confirm that the fragment compiles against the real artifacts. It should also confirm the dialog still builds one row per item with position-based ids, scrolls to the first selected entry (or receives -1 when none is selected), and shows the divider. A null controller passed to `buildModels` should still fail, and the failure should name `$this$withModels`.